When a Performance Analytics indicator's score history contains a score that has no start date, the indicator detail screen does not chart the history properly. In the case to cover, the scores are a "Sun" score with no start date and a "Mon" score that has one. The detail screen should still load its breakdown elements and draw the line chart. The chart should plot only the scores that carry a date, here the single value 40, and skip the undated one. One incomplete score from the server should not spoil the chart for the rest.

The detail activity, PAIndicatorDetailActivity, builds its LineChart from the indicator's scores. The scorecard JSON lets a score omit start_at, so some scores arrive without a date. The chart code probably uses each score's start date for the x value. With no date, I expect it either throws on a missing value, which would leave the chart empty or crash the screen, or plots a nonsense point. I still need to check exactly how the chart-building code reads start_at. Either way, the fix I want is to filter: a score with no start date is left out of the entries, and the rest are charted as normal. I prefer that to inventing a date for the undated score, such as zero or an interpolated value. An invented x value would draw a point that misrepresents when the score happened.

The edge case is a mixed list, one undated score next to a dated one. I should also keep in mind the case where every score is undated, which should not crash. The breakdown list on the same screen should be unaffected by any of this, so I use its loading as the signal that the screen has finished loading.

For the test, in PAFormattingTest, I fake the scorecards response with a "Sun" score worth 41 and no start_at, and a "Mon" score worth 40 with start_at 1700000000000. I also fake a breakdown response that returns a "1 - Critical" element. The test opens the scorecards screen, taps "Open incidents", and builds the detail activity from the intent that was started. It waits with FakeInstance.until until "1 - Critical" appears. It then asserts three things: the chart's LineData is not null, the first data set has exactly one entry, and that entry's y value is 40. The test needs imports for LineChart, Entry, LineData and List.